Two things go wrong when consults are saved and when new quote turns start. First, a consult's stored supplier count can be too high: if the same supplier shows up more than once in the submitted supplier list, every entry is counted, not each distinct supplier. This happens both when a consult is created and when it is edited. Second, asking for a new quote turn without a supplier list fails. It should copy the previous turn's suppliers and mark none of them as invited. Both are needed so that consult summaries and multi-turn quoting stay correct.

In both the create path and the edit path, `setConsultSupplierCount` takes the size of `sscConsultSupplierInfoPOList`, the raw list built from the request. The same methods already work with a deduplicated `uniqueSscConsultSupplierInfoPOList`, which is probably the list that actually gets persisted. The count therefore drifts from the rows stored whenever a supplier repeats. The fix is to count the deduplicated list. I'm not deduplicating again at the count site, because the unique list already exists and using it keeps the count tied to what is saved. The item count and total price calculations stay as they are.

In the quote-turn path, each copied `SscConsultSupplierInfoPO` sets `invitedQuoteTurn` from whether its supplier id appears in the requested list. The comment above that code already says a null or empty request list should mark every copied supplier as not invited. An empty list does that, because `anyMatch` returns false. A null list, however, throws on `.stream()`. Adding a null check before the stream makes `exists` false for every copied row, which gives 0. The rest of the copying is unchanged: a new `invitedId` from the sequence, and the other fields inherited apart from the quote-related ones. Replacing null with an empty list further up would also work. A guard right at the use is the smallest change and is easy to read alongside the comment.

A test should start a second turn on an XJ consult that has one invited supplier, sending only `consultId` and `quoteEndTime`. It should then check that the row for `QUOTE_TURN = 2` exists, keeps the same `SUPPLIER_ID`, and has `INVITED_QUOTE_TURN` 0. For the count, a create or edit request that repeats a supplier should produce a `consultSupplierCount` equal to the number of distinct suppliers. That test still needs to be written against the relevant endpoint.